The lookup helper that searches an array by scale value only accepts `ScaleOption` arrays. Other types that expose the same kind of value cannot use it without duplicating the search. The helper should work for any such type, so the lookup can be reused.

Right now `findById` takes a `ScaleOption[]` and compares the requested id against each element's `getScale((byte) 37)`. It returns the first match, or null when nothing matches or the array is empty. A `check` byte must equal 1 when the array is non-empty, otherwise it throws `IllegalStateException`. The only thing the loop needs from an element is that one numeric value. Tying it to the concrete `ScaleOption` class is what keeps other callers out.

I'll retype the parameter, the local array and the loop variable to the `Sized` interface. The comparison will go through `valueAByte((byte) 37)`, and the return type becomes `Sized`. The match rule, the null result and the `check` guard stay as they are. I'll keep the same magic byte argument because I'm not sure what it gates.

`ScaleOption` probably needs to implement `Sized`, with `valueAByte` returning the same value `getScale` does, so existing results don't change. Callers that assign the result to a `ScaleOption` will now need a cast, and I still have to check each one. A test should pin down three things: the first match is returned when two entries share an id, null comes back for no match or an empty array, and a `check` other than 1 still throws on a non-empty array.